The interstitial loading screen drives both ad managers through classes, methods and fields with one-letter names. Calls like `g.a(this)`, `e.a().b = …`, `e.a().a = null` and `g.a().d = true` say nothing about what they do. Nobody can tell which call initialises, which fetches the shared instance, which starts a load, or which flag records that the launcher screen was left. That makes every change to the ad flow risky. The screen and the other classes that touch these managers should use descriptive names, and runtime behaviour should stay exactly as it is.

In `requestNativeAds` the screen calls `ads.g.a(this)` to set up a shared native-ad manager, then `ads.g.a()` to fetch it. It builds an `ads.c.a` loader from the manager's field `a`, hands the loader an `ads.h` built from the manager and the loader, and starts an `ads.c.b` on a new thread. `requestIntersAds` does the same for the interstitial side. It calls `ads.e.a(context)`, stores the callback in field `b`, and calls `a(...)` with the ad unit id. `onBackPressed` clears `e.a().a`. `goToNextPage` sets `g.a().d = true` and `e.a().c = false` inside its try block. The callback field is typed `a` from `ads.b` and created as `c_2`. None of these names explain anything.

I want real names rather than comments, because the same classes are used elsewhere, and `MainActivity` also imports from `ads.viewbuilder` and the single-letter `c` package. A comment here would help only this one file. The native manager becomes `NativeAds`, with `init`, `get`, `context`, `ad`, `loader` and `launcherLeft`. The loader becomes `NativeAdLoader` with `setReceiver`, its receiver becomes `NativeAdReceiver`, and the thread body becomes `NativeAdLoadTask`. The interstitial manager becomes `InterstitialAds`, with `init`, `get`, `callback`, `ad`, `load` and `waiting`. The callback type becomes `InterstitialCallback`, and its implementation becomes `AdsLoaderCallBack`. Every call keeps its order and its arguments. The ad unit id string and the 10 s countdown comment stay as they are.

The imports move to wildcards for `Utils`, `ads`, `ads.b` and `ads.c`. `PingBack` and `ThemeUtils` still resolve through `Utils.*`. The risk with wildcards is ambiguity. If two of those packages still hold classes with the same short name, such as leftover one-letter ones, any unqualified use of that name stops compiling. So I need to check what each package still exports. I also need to confirm that `AdsLoaderCallBack` ends up where this file can reach it, since `c_2` was reachable without an import.

The edge cases should behave exactly as now. `onBackPressed` still null-checks `InterstitialAds.get()` before clearing `ad`. `goToNextPage` keeps its flag updates inside the try, so a null manager there is still caught and the screen still reaches finish and the MainActivity start. `NativeAdReceiver.onLoaded` stores both the ad and the loader on the manager. This probably matches what `ads.h` did, but I should compare before deleting the old class. `NativeAds.init` replaces the instance on every call, and I should confirm the old `g.a(Context)` did the same.

Every other caller of these classes has to switch in the same change, starting with `MainActivity` and whatever reads `launcherLeft` or the stored native ad. A test should pin down the following. After `goToNextPage`, `NativeAds.get().launcherLeft` is true and `InterstitialAds.get().waiting` is false. A back press leaves `InterstitialAds.get().ad` null. A delivered native ad appears on `NativeAds.get()` together with its loader. A clean compile also proves the wildcard imports resolve without ambiguity.